The scoped event repository's suspending methods (set, put, remove) detect the coroutine suspension marker by comparing against a field on a class with an unclear, meaningless name instead of the standard Kotlin coroutine marker. This ties the file to an odd internal dependency and is hard to read. These methods should compare against the official Kotlin suspension marker so the code is clear and depends only on the public coroutine API.

Each of the three wrapper methods in ScopedEventRepositoryImpl forwards to the underlying repository with the stored eventId, then checks whether the result is the suspension marker. If it is, the marker is returned unchanged so the caller suspends too. Any other result is replaced by Unit.INSTANCE. The check currently reads f.k.i.a.COROUTINE_SUSPENDED. That is an unclear reference that probably only resolves against a particular build of the Kotlin runtime, and it makes the intent hard to follow. The standard way to reach the same marker from Java is the kotlin.coroutines.intrinsics IntrinsicsKt class, through getCOROUTINE_SUSPENDED(). I am importing that class and using it in all three places.

Identity comparison with == stays correct, because the getter returns the same singleton the runtime uses. The return behaviour does not change: the marker passes through, and anything else becomes Unit. Other files that use the same odd reference probably need the same treatment, so I still need to search for it across the project. A test should use a fake repository that returns the real suspension marker and check that each method returns that exact object. A second case should have the fake return some ordinary value and check that the method returns Unit.INSTANCE.